Fetching the firmware recipe reports failure inconsistently. When the server answers with a non-200 or empty body, the caller is never told it failed. When the network call itself errors, the caller gets a failure notice on every attempt, even while retries continue. Callers should hear about failure exactly once, when no further retry is coming.

Right now the response handler, on a non-200 or null body, calls getRecipeRequest(configurationModel) and nothing else. The old comment says that once mCountHit reaches MAX_RETRY nothing more is sent, so the caller's fileResponse never receives onFailure and is left waiting. The Retrofit onFailure path has the opposite problem. It queues a retry and then calls fileResponse.onFailure anyway, so the caller sees a failure for every attempt, including ones that are about to be retried. Both come from the same cause: the decision to retry is separated from the decision to report failure.

In both places I'll use one rule. If CloudUtils.isConnectingToInternet() is true and mCountHit < MAX_RETRY, I retry. Otherwise I call fileResponse.onFailure. This also stops retrying while offline. I'm keeping the retry cap check inside getRecipeRequest as it is. The guard here only decides which branch runs, and I still need to confirm that getRecipeRequest increments mCountHit so the condition eventually fails. A test should check three cases: a repeated non-200 response calls onFailure exactly once after MAX_RETRY, a transport error mid-retry calls onFailure zero times, and an offline failure reports immediately with no retry.